Remote images in the bridge list and other screens load through two separate helpers, PicassoUtil and PicassoUtil2. These screens should all use one shared image-loading entry point. That way default-image behaviour and any future loader changes stay consistent in one place.

In the bridge list adapter, the row icon URL is built by concatenating the cloud root path from IotHostManager with entity.getIcon(). No separator is added between them. The URL is then handed to PicassoUtil.setImageWithDefault. Other adapters and activities do the same thing through either PicassoUtil or PicassoUtil2. The bridge device list also uses setImageResId for the case where the URL equals the bare root path. Having two helpers with the same call shape means behaviour can drift between screens. So I am pointing every caller at AppInitializer, which already lives in the same cafebabe package. I am not keeping one of the Picasso helpers as the survivor.

Here I only swap the import and the single call. The URL building, the null and empty guards and the lack of a separator all stay exactly as they are. Every other caller of PicassoUtil and PicassoUtil2 needs the same swap, and it is worth a search to confirm none remain. A test should check that a non-empty icon still loads, and that the default image appears when loading fails.